In the message detail screen, the three data-source callbacks (start, complete and error) each take a String parameter named `msg`. It is not a message at all: it is the fully qualified name of the bean class that made the request, which the completion callback compares against "talvanix.babyteacher.bean.BeanAddViewGood" to decide whether to show the "like succeeded" toast. The name misleads readers into treating it as text meant for display. The parameter should be named and documented for what it holds, with no change in behaviour.

The activity implements `getdata_start`, `getdata_complete` and `getdata_err`. Each takes a String called `msg`, and the javadoc describes it only as "@param msg". In `getdata_complete` the value is written to the log next to the result. It is also compared with the bean class name "talvanix.babyteacher.bean.BeanAddViewGood" to pick the toast, and it is passed on to `getdata_err` when the JSON parse fails. `getdata_start` and `getdata_err` ignore it; they only send START or ERROR to `myHandle`. So the string works as an identifier of which request finished, not as a message. The next person to add a request type here could easily misread it.

I'll rename the parameter to `beanName` in all three methods and in their javadoc, and update every use inside `getdata_complete`. I'm not changing the interface declaration in this step. Java doesn't tie implementation parameter names to the interface, so nothing else has to change to compile. The interface declaration probably still says `msg` and would be worth a look separately. I'm also leaving the string comparison, the log format and the handler calls exactly as they are.

This is a pure rename, so there is no behaviour to test beyond what already exists. An existing test, if there is one, should still confirm that a successful response for the BeanAddViewGood request shows the toast. It should also confirm that a malformed response reports ERROR through the handler and then still falls through to report completion, as the comment in the catch block describes.